In the Quick Balance settings screen, two helper methods have names that do not match what they do. One, called showErrorDialog, shows no dialog at all: it only sets the on/off switch to match the stored is_quickbalance_on flag. The other, onNotificationsCleared, has nothing to do with notifications: it asks the home-screen widget to refresh. Anyone reading the enable and disable flows gets misled and has to open each method to learn what it does. Please give both methods names that describe their actual behaviour, with no change to that behaviour.

Right now the fragment has a final method, showErrorDialog, whose own doc comment says it shows no dialog. It mirrors PreferenceStore's is_quickbalance_on flag into quickBalanceSwitch through setCheckedReal. It runs at setup, before the user can interact, and again after every write to that flag: when QuickBalance is turned off, in enableQuickBalance, and in the confirm handler that removes qb_enabled_id and qb_oauth_token. The other method, onNotificationsCleared, sends an explicit UPDATE broadcast to QuickBalanceWidgetProvider, and its comment says the fragment has to be attached for that to work. Its callers sit next to comments such as "Asks the home-screen widget to refresh", so the comments say one thing and the name says another.

The cause is plain naming drift, not a fault in the logic. The names describe things these methods do not do. Call sites like "putBoolean(false); showErrorDialog();" look like error handling when they are really a UI resync. I will rename the first method to syncSwitchWithPreference and the second to refreshWidget, because those names say what the bodies do.

Another option would be to keep the old names and add more comments, or to inline the bodies at each caller. Comments already sit next to a few call sites and have not fixed the confusion. Inlining would repeat the attachment-dependent broadcast in several places. A rename keeps the single copy of each body and makes every call site read correctly. Neither the bodies nor the visibility change; both stay final and package-private.

Every call site has to be updated. syncSwitchWithPreference is called at setup, in the disable branch, in enableQuickBalance, and in the confirm handler. refreshWidget is called in the disable branch, in the same-user path that still holds a stored qb_oauth_token before enableQuickBalance, in the confirm handler, and in the result == 0 branch. The class-level comment on quickBalanceSwitch also names showErrorDialog as one of the two places that set the switch, so it needs the new name.

Both methods are package-private and final, so code in the same package might call them. A test class is the most likely such caller. No other code file changes with this, so probably nothing else refers to them, but a project-wide search for both old names is worth doing before I finish.

This is a rename only, so no new behaviour needs pinning down. Still, a test that does not exist yet could usefully cover two things. First, after the preference is set true or false and syncSwitchWithPreference runs, the switch's checked state matches the preference. Second, refreshWidget sends one broadcast aimed at QuickBalanceWidgetProvider with the UPDATE action when the fragment is attached. Any existing tests that refer to the old names have to be renamed too.